The camera-flip button in the call screen keeps its "flip in progress" state in a field named as if it tracked whether a call is active. The name misleads anyone reading or changing the call code. The field should say what it really guards, with no change in behaviour.

Today CallFragment has a package-private boolean named callActive. The only users I touch are FlipCameraClickListener and FlipCameraRunnable. On a tap, the listener checks the flag, and if it is false it sets it to true, starts the rotate animation on cameraFlipButton and schedules the runnable. The runnable calls MyVideoManager.getInstance().flipCamera() and then clears the flag. So the field is a debounce for the 200 ms flip animation and has nothing to do with the call's lifecycle. Anyone reading callActive elsewhere would likely take it as call state and could misuse it.

I'm renaming it to cameraFlipping. I prefer that to adding a separate flag, because a second boolean would leave the misleading one in place. The comment in the listener gets updated to match. Before committing, I need to search the project for any other reads or writes of callActive, since it is package-private and another class could touch it. Behaviour must stay the same. A test should check that a second tap before the runnable finishes does not start a second flip, and that a tap after it finishes does.